Right now the agreement page's web view hands location access to any page that asks, without asking the user. Users should be asked first, see which site wants their location, and be able to allow or refuse it.

Today the `onGeolocationPermissionsShowPrompt` override in `AgreementActivity` immediately calls `callback.invoke(origin, true, false)`. So every origin loaded in that web view gets location access silently. The fix is to put the decision in front of the user. A plain `android.app.AlertDialog` built on `AgreementActivity.this` is enough. Its message names the origin, followed by "请求获取您的位置信息". "允许" invokes the callback with allow=true, and "拒绝" invokes it with allow=false. Adding a custom dialog class or a runtime-permission flow would be heavier than this one prompt needs.

I keep retain=false in both branches, so the choice is not remembered and the user is asked again on the next request. I make the dialog non-cancelable so a back press or an outside tap cannot dismiss it without the callback ever being invoked. I should still check whether showing the dialog while the activity is finishing needs guarding. A test should pin down that nothing is invoked until a button is pressed, that allow invokes `(origin, true, false)`, and that deny invokes `(origin, false, false)`.